The project fails to build because several presenter and fragment injector classes declare that they implement Dagger's `MembersInjector`, yet they never provide an `injectMembers` method. They should compile cleanly, and the existing static injection helpers should stay usable, so the app builds and dependency wiring keeps working.

Classes like `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and the other presenter injectors have empty bodies but still implement `MembersInjector<T>`. `HomeContainerFragment_MembersInjector` has a static `injectPresenter` taking a `Lazy<HomeContainerPresenter>`. The interface requires an instance `injectMembers` method, which these classes probably lack, so the compiler rejects them. I could write `injectMembers` bodies, but that would mean adding instance state and providers that nothing uses. Any injection that does happen goes through static methods such as `injectPresenter`.

So I will drop the `implements MembersInjector<...>` clause and the unused `dagger.MembersInjector` import, and keep the `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature` annotations and the static method as they are. The other `_MembersInjector` classes across the app need the same fix. I still need to check that no code holds one of these as a `MembersInjector` or calls `injectMembers` on it. The real test is a clean build, plus a check that `HomeContainerFragment` still gets its lazy presenter through `injectPresenter`.